The bookmark DAO's suspend methods take per-method continuation types (BookmarkInsertContinuation, BookmarkDeleteContinuation), and the bookmark list is exposed as an unclear Flow3 type. Room-generated and Kotlin callers expect the standard coroutine Continuation and kotlinx Flow. Align the signatures so the DAO compiles and interoperates with coroutine callers.

Today ValdeVanDao declares insertBookmark and deleteBookmark with bespoke continuation parameter types. getAllBookmarks returns Flow3 from a flow package. The Kotlin ValdeVanDaoImpl builds its flow with CoroutinesRoom.createFlow, which produces a kotlinx.coroutines.flow.Flow. Kotlin code calling these as suspend functions needs the plain kotlin.coroutines.Continuation shape, and Continuation is already imported. So I use Continuation<? super Long> for the insert, matching an @Insert row id, and Continuation<? super Integer> for the delete, matching the affected-row count. getAllBookmarks becomes Flow<List<ValdeVanEntity>>. I prefer standard types over keeping wrapper interfaces because RouteHistoryDao is getting the same cleanup.

ValdeVanDaoImpl's overrides must match these signatures, which still needs a check. Any caller that builds the old continuation types probably needs updating. A test should insert a duplicate bookmark and expect the ABORT error. It should also confirm getAllBookmarks emits rows newest first by updateTime and re-emits after an insert or delete.